The feedback test has to publish the tracking app URL itself before it can check that submitted feedback reaches the fake server. Every test that touches tracking would need the same setup. The test host should supply a working tracking URL by default, the way it already does for the other backend URLs.

Right now `submittedFeedbackReachesTheServer` signs in and then calls `ProfileAndBackgroundSupport.publish` to set `tracking_app_url` to the backend's base URL plus "tracking/app". Only after that does it open `FeedbackFragment` in `AloneFragmentActivity`. The other backend URLs (`base_url_video`, `base_url_payment`, `base_url_account`) are already seeded in `Host` through `firebase.remoteconfig.*` system properties. The tracking URL is the odd one out, so each test that needs it has to repeat the publish.

I'll set `firebase.remoteconfig.tracking_app_url` in `Host` right after that loop, built from the same `backend.baseUrl()`. I prefer this to a shared helper that tests would call, because it matches how the other URLs are configured. The feedback test then drops its `publish` call and the now-unused import. Whether other tests publish this key themselves still needs a look. The test should keep proving that a click on `layoutUnhappy` and a submit lead to a request on the fake backend, now using the host default.